TextMenuDialog is built with no context at all, and its public activity field has to be set by hand before the dialog is created. If a caller forgets, the soft-navigation-bar check gets no activity. Callers should instead supply the activity when they construct the dialog, so it is always present.

Today the protected no-argument constructor calls super(null), so the Dialog base gets no Context. The layout code later reads the activity field in the Utils.hasSoftNavigationBar(activity) check, which moves the cancel button's bottom margin to 55dp instead of 10dp. A comment there warns that activity must be set before creation. That contract is fragile: a caller who forgets leaves activity null for the check, and Dialog itself has no context to work with.

I will make the constructor take an Activity, pass it to super, and store it in the activity field, so the context and the field start out in step. I could have kept the no-argument form and added an overload, but then the unsafe path would still exist. The field stays public, so a caller can still overwrite it. I'll reword the comment to say the activity comes from the constructor. Every subclass and call site that used the old constructor needs updating, and that still needs a look. A test should confirm that the activity is set right after construction and that the cancel button's margin follows the soft-navigation-bar check.